The growth visibility range (all, partial, only self) is written as bare numbers 1, 2 and 3 in several switches across the request builder, publish screen, filter screen and filter utilities. Readers have to guess what each number means, and the copies can drift apart. Every place should refer to the range by name, and the JSON that is sent must stay exactly the same.

In GrowthRequest, the switch over the filter's range uses the literals 2 for partial visibility and 3 for only-self. The comments are the only hint at what they mean. The partial branch pulls class and school ids from GrowthDBImpl. The only-self branch sends range 0 and, per its comment, no ids. FilterDataUtil, GrowthFilterActivity and GrowthpublishActivity repeat the same literals, so I'm switching them all together to GrowthRangeEnum.RANGE_ALL, RANGE_PART and RANGE_SELT rather than keeping a local copy in each file. I'm keeping the existing spelling RANGE_SELT even though the name is unclear.

Java case labels must be compile-time constants, so these fields have to be static final ints. Their values must stay 1, 2 and 3, because the range is stored in FilterData and compared with new_range in selectRange. GrowthRequest still needs a look to confirm it imports GrowthRangeEnum. A test should check that the range_ids string from getRangeStr and the range, class_ids and school_ids fields come out the same for each range value as they do today.